On the English home page, the double-three banner module sometimes reports the wrong banner, or no banner at all, in its click analytics event. The tracking fields sent with the moduleType "3" event should always describe the banner the user actually tapped. Today they are looked up from the module's data by the click position, which can point at a different banner or at nothing. Marketing needs accurate per-banner click attribution.

Right now the banner click listener gets the tapped `BannerItemBean` as `model` and hands it to `doBannerClick`. For tracking, though, `bannerClickGio` is given `item?.originalData` (an `InformationModuleBean`) and `position`. It then looks up `bannerList.getOrNull(position)` and reads `itemTracking.optionKey` and the other fields from whatever it finds. That `position` is probably the adapter position of the module row, not the index of the banner inside the double-three view, so the lookup can pick the wrong banner. When the module or list is null, or the index is out of range, the event still goes out with null fields. The navigation uses the tapped model, but the analytics do not, so the two can disagree.

The simplest fix is to pass the tapped `model` straight into `bannerClickGio` and take its parameter as a nullable `BannerItemBean`. Then the tracking fields come from the same object used for navigation. I could try to work out the correct inner index and keep the list lookup, but that repeats information the listener already gives me. I keep `position` as a parameter because it is still passed into `reportHomeBannerClickEvent`, which I leave alone. The `InformationModuleBean` import is no longer used and can go, and the KDoc should say the fields come from the tapped banner. A test should tap the second banner and check that its own `optionKey` is reported, whatever the module's row position.